Several toast calls in the gift and player fragments pass a bare 0 as the duration to ToastUtils.makeText. It works, but a reader cannot tell that the number means the short display time. These calls should state the duration by name so the intent is clear and consistent.

In ObtainGiftFragment, two ToastUtils.makeText calls pass the literal 0 as the duration. The first shows the server message when the gift list request fails. The second shows the "server returned bad data" text when the response is malformed. Both then center the toast and show it. The same bare 0 appears in PlayerPlatformFragment's user-info failure toast and in both ExchangeCallback toasts. Replacing it with Toast.LENGTH_SHORT keeps the same value and makes the intent readable.

I considered adding a constant inside ToastUtils. Using the platform constant needs nothing new and reads the way Android developers expect. ToastUtils probably treats the argument the way Toast does, but that is worth a quick check. Each file needs an import of android.widget.Toast. Behavior should not change at all. A test, if any, would only confirm that these toasts still use the short duration and stay centered where setGravity is called.